The emoji panel in the input dialog is tied to an unclear helper type, StatusHolder, and its "read state" marker, which makes an emoji tap and a backspace tap hard to understand or keep right. Other screens, such as moment creation, handle the same panel callbacks through their own unclear helper. The dialog should check panel items against the real emoji item model, insert the tapped emoji's text, and treat the panel's delete item as a backspace. Both screens should then behave the same.

Today onItemClick in InputDialogFragment checks whether the tapped item is a StatusHolder. If its getData() is non-null, it reads the selection start and end from the inputField, clamps each to 0, and replaces the span between the smaller and the larger with getData().getText(). If the item equals StatusHolder.COMPANION.getReadState(), it sends a soft-keyboard KEYCODE_DEL KeyEvent. The behaviour is right, but the names hide it. A "read state" used as backspace is misleading, and if the panel's items are really EmojiItem instances, this check is tied to a name that says nothing about what it is for.

I'll point the check at com.tencent.wetalk.main.chat.emotion.emoji.EmojiItem. The data test becomes getEmoji(), the text comes from getEmoji().getText(), and the backspace compare uses EmojiItem.Companion.getDelete(). CreateMomentActivity is getting the same treatment through EmojiItem, item.emoji and EmojiItem.getDelete(), so the two panels end up reading alike. I'm keeping the rest of the method as it is. That covers the clamping for a field with no cursor, the min/max handling of a right-to-left selection, the null check on the Editable, and the absence of any maxLength check. The comment changes from "read-state marker" to "delete item".

The delete compare uses Intrinsics.areEqual against a single companion instance, so equality has to keep holding for that object. Any item that is not an EmojiItem is still ignored. A test should pin down three things. Tapping an emoji replaces the current selection, including a backwards one, with its text. Tapping the delete item removes one character as backspace would. Any other object leaves the text unchanged. I should also confirm that nothing else still refers to StatusHolder.